The CSV import helpers are package-private, so only code in the same package can use them. The cell-utility code is being regrouped into packages, for example a separate gsmlib area and a renamed util package. Code in other packages now needs to detect the legacy hex format, parse decimal and hex rows, and count lines for progress. They should be reachable from anywhere while keeping their current behaviour.

CsvParser is a final class with package-private visibility, and its static helpers are package-private too. isLegacyFormat skips the header and flags the file as hex when any of the first 30 data rows has a non-decimal cell id, ignoring "//" lines. parseRow and parseHexRow return null for rows with fewer than 8 fields or on a parse error. countLines counts '\n' bytes only to estimate progress. The activity's imports are moving from com.beltarex.utils to com.beltarex.util and com.beltarex.gsmlib.util. So the importer that calls these helpers probably no longer shares CsvParser's package, and I still need to check where it ends up. The smallest fix is to make the class and the four methods public.

I keep the class final and do not touch the bodies, so parsing behaviour stays as it is. A test should pin that down from outside the package. It should check that short rows give null, that an empty latitude or longitude in a hex row gives null, and that a legacy file is detected. It should also confirm that a last line without a newline is not counted.